The existing jobs test only checks that the open construction detail list picks up fresh values after a data update. A user can also have the construction's chart and its full report open at that moment, and nothing checks that those screens stop showing the old figures once the reload finishes. I want the test to cover all three screens across a single reload, so that stale pace values or stale report text on the chart or report screen would fail the build instead of reaching users.

Right now the test signs in as maria, sets every construction's pace to 99 in the local database, opens detail 1 and checks that row 4 reads "8:99". It then clicks action_update_data, waits until ReportsManager stops loading, and checks that the row reads "8:9". That only proves the detail fragment rebinds to its reloaded construction. The chart screen (GR4Activity) and ReportDetailsActivity are opened from this same detail, and each probably keeps its own reference to the construction or its report items, so either could keep the old data without any test noticing.

I'll extend this one test rather than write separate ones, because the case I care about is all three screens being alive during one reload. Before the update I also set the TXT report items' value to 'Em dia' so the report has a known stale value. From the detail I click item position 3 to start the chart, build GR4Activity from the started intent, and check gr4_construction_pace_text reads "Dias de Adiantamento: 99". Then I click action_more_details, build ReportDetailsActivity, get the list from the ReportDetailsFragment in report_details_container, and check row 5's row_report_detail_value reads "Em dia". After the reload, the same view references should show "Dias de Adiantamento: 9" and "Adiantada: 9 dias". I read the same views again instead of rebuilding the activities, since a fresh activity would pass whether or not the live screens refresh. The test name should change to cover the chart and report.

The test needs an import for GR4Activity. I'm assuming text and rowView helpers already exist in this test class or its base, and that item position 3 opens the chart and row 5 holds the TXT item. I still need to confirm these against the layouts and adapters.